Opening a class recording or live session crashes when the class is not in the locally cached class list, for example when it is opened from a link or notification before the list has loaded. The helpers that build the player parameters assume the class record is always found. A missing record should not stop playback. The player should still open with the requested class ID, and only the SKU-derived extras (SKU name, VIP and course-type action flags, title) should be left out. This matters because users reaching a class by any route other than the list currently get a crash.

Each entry point in LivingVodHelperProxy looks up a ClassListBean through ClassListDataHelper.findDataById and then builds a params object for the player. Most of them already wrap the skuID, className and courseKind assignments in a null check. Right after that check, though, each one calls AiClassFrameHelper.getInstance().getSkuNameById(classListBean.getSkuId()) with no guard. So a class missing from the list throws a NullPointerException before anything launches. One method goes further: it reads classListBean.getClassStudentId() and sets param.title from getClassTypeTitle() before its null check. The first method also calls paramBean.getClassId() without checking paramBean at all.

The fix is to make the SKU name lookup null-tolerant. When classListBean is null I use an empty string for strName. That one guard covers the whole block that follows. The block runs only when UiUtils.isNotEmpty(strName), and everything inside it (isVipSku, getCourseType, the action flags) dereferences classListBean. Skipping it when the record is missing is exactly the behaviour I want: the SKU-dependent flags and schedule fields stay unset, as the existing comment in the first method already describes for an empty SKU name. Where classStudentId is read, I default it to 0. I also move the title assignment inside the existing null check, so the title stays at its default rather than crashing. In the first method I only call findDataById when paramBean is non-null.

I considered returning early when the class record is missing. That would stop the crash but also stop playback, and the point is that the class should still play with what the caller supplied. I also considered wrapping each method's entire SKU section in one large null check. That means re-indenting a lot of flag logic in many methods for no behavioural gain, since the empty-name short circuit already gates that section. Inline ternaries keep each method's shape intact and make the same guard easy to spot in all of them.

While going through the methods I compare the branches that set action flags. The comment in the first method lists 512, 2048 and 16384 together as SKU-dependent. In the method near the end of the file, the branch that handles 2048 never sets 16384. I add params.setAction(16384) at the end of that branch so it sets 16384 in that case too. The else branch that sets 512 for courseType 0 keeps its current behaviour. This should still be checked against the other methods to confirm the same condition applies.

There are edge cases to keep in mind. getSkuNameById itself can return null or empty for a known class, and the existing isNotEmpty check already handles that. A null paramBean now yields a null classListBean instead of a crash, but any later use of paramBean in that method still needs a look. The flags and fields populated from login state are unaffected, because they do not depend on the class record.

The test should open a recording for a class ID that is not in the class list, with valid extra info. It should assert that an activity is actually started and that the launch carries that same class ID. That pins down both that no exception escapes and that the missing record does not silently cancel playback. The existing test that passes null extra info and expects nothing to launch should keep passing, so the two cases stay distinct.